When a code query fails with an unexpected runtime exception rather than a BackendException, the UI is told there are no results instead of being shown an error. Any failed query should report an error, so users aren't misled into thinking their search matched nothing.

Today CodeQueryTask's doInBackground only sets the error flag for BackendException. If some other RuntimeException escapes, SwingWorker holds onto it and still calls done(). There error is false and response is null, so the flow falls through to onNoResults. The comment in done() admits this. I want any RuntimeException caught in doInBackground to set error = true and then be rethrown. Rethrowing leaves the exception stored in the worker, so anything that calls get() still sees it. done() then sends the failure to onError, with errorMessage in whatever state the failing path left it. I should check what onError does when that is null. After this, onNoResults is only reached when the task is cancelled before it finishes, and I'll update the comment to say so.

SuggestTask has the same hole. When query throws, error stays false and onResults gets null. I'll wrap that call the same way. A null list still counts as an error, and an empty list still goes to onResults. Tests should check three things. First, a query that throws a plain RuntimeException ends in onError, not onNoResults or onResults. Second, a BackendException still ends in onError. Third, an empty suggestion list still reaches onResults.